Every top banner keeps its own copy of the "start the entry animation only once per showing" logic. Each copy has its own flag, and each resets it differently: on detach, or after removeViewImmediate. The copies drift apart easily. The wanted outcome is one shared behaviour: entry plays on the first measure while attached and replays after the banner is detached and shown again.

Today AchievementBannerView and NobleBannerView each hold a private slideInStarted flag. It is checked and set in onMeasure and cleared in their own onDetachedFromWindow override. HighNotifyBannerView keeps the same flag but clears it only right after windowManager.removeViewImmediate, and only when isAttachedToWindow was true. SuperNoticeBanner keeps an entryStarted flag, and its reset is not in the lines I'm working from. That still needs a look. All of them subclass BaseTopBannerView, so the base class is the natural place for one flag. It should come with a check-and-set method that returns true on the first call, plus an onDetachedFromWindow reset. Tying the reset to detach covers the WindowManager path too, because removing the view detaches it. The subclasses then call the method in onMeasure right after super.onMeasure and drop their own fields and detach overrides.

The subclass animation code stays as it is. Any future onDetachedFromWindow override in a subclass must call super, or entry will never replay. A test should measure an attached banner twice and check that the animation starts once. It should then detach, reattach and measure again, and check that the animation starts again.